On a contact's card, tapping the Call button does nothing, so a user who wants to phone the contact has to copy the number by hand. Tapping Call should list the card's mobile numbers, and picking one should open the dialer with that number.

In FriendCardActivity, the click handler covers the reissue-request button and activity_friendcard_bt, but I can't see a case for R.id.call, so the tap probably falls through with no effect. There is already a showDialog helper that presents the phone list. The numbers sit in exlvList, which is filled only after the card loads. So the new case calls showDialog only when exlvList is non-empty. I prefer that to opening an empty dialog or guessing a number from the intent extras. A tap made before the data arrives then does nothing instead of showing a blank picker.

In the FriendsTest scenario, I wait for the loaded card (李四, 手机), check for B, and then click call. The test takes the latest dialog's dialog_callphone_lv and checks that it holds one entry. It clicks item 0 and asserts that the next started activity's data is "tel:" + B. That covers the whole path from button to dialer. Whether the list handler builds the intent that way still needs a look.